The case-9 branch of CallbackRunnable, which cancels a work id on each scheduler and then reschedules, is written against opaque types: e_2, g_2 and t1.b_2, with methods like a and b. Nobody can tell what it does without tracing those classes. It should use the real WorkManager types and their meaningful method names, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

Today branch 9 takes a List of schedulers from receiver, a WorkIdentity from first, a t1.b_2 configuration from second and a WorkDatabase from third. It calls a(workSpecId) on every e_2 in the list, then g_2.b(configuration, workDatabase, schedulers). The comment says this already: every scheduler gets the id first, and with an empty list only the final call runs. From the test double, e_2 acts like androidx.work.impl.Scheduler, with a as cancel. g_2.b is the Schedulers.schedule step, and b_2 is the Configuration. I'll switch to those types and names, update the comment and drop the u1 imports. I'm not adding a wrapper or a local alias, because the readable types exist and the other callers are moving with this change. Whether every implementer and caller elsewhere is renamed still needs a look. The n.l_2 future in the default branch stays as it is for now.

The test should pin the order of calls. With the same scheduler listed twice, the log must show the id cancelled twice and then the enqueued work list passed to schedule once per scheduler. The SUCCEEDED row must not appear. The test has to build a real Configuration and implement cancel instead of a.